The route tables build their fixed-order lists through a project-local ArrayUtils helper. Several packages each have their own copy of it, under different names. We want these lists to come from the standard Kotlin collections library instead, so one well-known API is used everywhere and the scattered wrappers can go.

Today EntityDetailRoutes fills its static routes list by passing an array of the singleton route objects (IssuesRoute through TeamsRoute) to app.collections.ArrayUtils.listOf. Sibling files do the same through differently named helpers, some listOf, some asList and one toList, imported from app.collections, collections, util or app.util. That inconsistency is the need. Kotlin's CollectionsKt.listOf already accepts an array and returns a List, so I point the import and the call at it rather than keep one of the local helpers as the canonical one.

The Javadoc promises consumers a stable order and shared singleton entries. I keep the array literal exactly as is, so order and identity carry over. Whether the returned list is mutable or fixed-size may differ from the old helper, so callers that modify routes still need a look. PillRoutes, the tab-title lists and the config classes move to the same call. A test should assert the eight entries in order and that each one is the same instance as its route's INSTANCE.